Saved advice and article history entries have no unique identity, so a specific entry can't be reliably looked up, replaced or removed. Each entry should be uniquely identified by the timestamp it was saved at, and saving history must keep working once that holds.

Right now saveHistory and the article-history save call realm.createObject with only the class, then set historyItem and assign currentDate = System.currentTimeMillis() afterwards. For each entry to be keyed by its save time, AdviceHistory and ArticlesHistory need currentDate marked as a Realm primary key. Once that is true, Realm refuses the plain createObject(Class) call for a class with a primary key, and it does not allow setting the key field after creation. So the timestamp has to go in as the second argument to createObject, and the later currentDate assignment has to go. I prefer this to building an unmanaged object and calling copyToRealm, because it keeps the current pattern of creating the object inside the transaction.

Two saves within the same millisecond would now clash on the key and throw. That is probably rare for user actions, but it is worth a look. Existing installs also need a schema version bump and a migration that adds the primary key, and any stored duplicate timestamps would break that migration. The trimming logic that runs after saving still queries with findAll and should keep working as before. A test should check that a saved entry comes back with its content and a currentDate set, and that the history limit still holds.